The profile screen keeps a second, duplicate copy of every activity-feed event in a list field that nothing ever reads. Each page of events goes into both the feed adapter and this list, so memory grows with paging for no reason and readers are misled about where the feed's data lives. The adapter should be the only place the feed events are held.

Today ProfileActivity has a `wonList` field, an ArrayList of ProfileEventModel. `loadActivityFeed` clears it, and the adapter's response callback adds the page's events to the adapter with `addAll` and then copies each of them into `wonList` in a loop. As far as I can tell, nothing in the class reads `wonList`: `getCount` and `getView` work from the adapter's own contents, and the comment by `addAll` already says so. The list is dead state that grows with every page. I still need to search the project to be sure nothing else uses it, but it's a private field, so it can't be used outside this class.

I'll delete the field, the `clear()` call in `loadActivityFeed`, and the copy loop. I'll also trim the comment so it no longer says events go into `wonList`. After that `ArrayList` and `List` aren't used, so their imports go too. I won't keep the list for some future "won games" filter, because nothing populates it differently from the adapter. Paging, `mPageToken` handling and `notifyDataSetChanged` all stay as they are. A test should check that the loaded pages still fill the feed in order and that reloading the feed starts from an empty adapter.